The verse share bottom sheet builds its navigation route using the fully qualified `com.velrovan.nkjvstudybible.navigation.Screen` path inline. This makes the call hard to read and unlike the rest of the code. It should use the plain `Screen` name through a normal import, and behavior must stay the same.

In `VerseditorShareBottomSheetvClosure2x1`, once the bitmap is decoded and stored in `bitmapState`, the code navigates by concatenating `Screen.Imageeditor.route` with the " /0", index, book, chapter and `BibleViewModels` segments. The reference to `Screen` is spelled out with its full package inline, so an already long string expression gets harder to scan. I add an import of `com.velrovan.nkjvstudybible.navigation.Screen` and shorten the reference. Related cleanups elsewhere also swap inline qualified names like `android.os.Handler` and `androidx.compose.ui.graphics.Color` for their short forms, so this brings the file in line with them.

The route string itself does not change, including its spacing before each slash. The only risk is a name clash. If another `Screen` is already imported in this file, the short name would resolve to the wrong type, so I should check the imports first. A navigation test should confirm that the route passed to `navigate` is byte-for-byte what it was before.